Mini-apps that use their own fetch and web socket bridges cannot reach native code. The React Native package never exposes those native modules to JavaScript, so their network calls fail. Both should be available from the bridge, just as the existing custom fetch is.

The package's createNativeModules builds a list of native modules by hand. It already has RNCustomFetch, RNCameraPreviewModule and RNKeyEventModule, but the mini-app fetch and web socket modules, RNMgsFetch and RNMgsWebSocket, are probably never put into it. React Native only exposes modules that a registered package returns. So whatever class exists for them, JavaScript that asks for them by name gets nothing. The fix is to import both classes and add an instance of each, built with reactContext, next to the other modules. I keep this explicit list rather than add a separate package or some other registration path, because every other bridge module in this file is registered the same way.

The package test already checks that module names are unique and that there are more than 20 of them. I'll add assertions that the returned names include "RNMgsFetch" and "RNMgsWebSocket". Those names depend on each class's getName, which I still need to check. With the assertions in place, dropping either registration later fails the test.